The date helpers in ComputationUtil give wrong results on some dates and in some locales. computeDaysOfMonth can report the wrong day count when today is late in the month. The start and end of a week depend on the locale's first weekday and are not a consistent Monday to Sunday span. Day-begin times also keep leftover milliseconds, which breaks exact comparisons. All three should be reliable whatever the current date or locale.

computeDaysOfMonth starts from Calendar.getInstance(), so the day of month is today's. When I set YEAR and then MONTH, a lenient Calendar with, say, day 31 rolls a 30-day month over into the next month before the maximum is read. Pinning DAY_OF_MONTH to 1 first keeps the calendar inside the requested month and year. The week helpers set DAY_OF_WEEK on a calendar whose first day of week comes from the locale. In a Sunday-first locale, asking for MONDAY from a Sunday date lands on the following Monday, not the one before. The end-of-week code jumps to SUNDAY and adds 7, which only works when Sunday begins the week. That is why start and end can disagree.

My fix is to call setFirstDayOfWeek(Calendar.MONDAY) in both helpers. The end helper then goes to that same Monday and adds 6 days, so end is always computed from the start instead of from a separate Sunday rule. setDayBegin clears hour, minute and second but not MILLISECOND, so results carry the current milliseconds. I reset that too. setDayEnd probably needs a look for the same reason. Tests should pin February in leap and non-leap years when today's day is 29–31. They should also cover a Sunday date under a US locale, where the week runs from the previous Monday to that Sunday, and check that the day-begin millisecond is zero.